In GapCalculator, the local variable that holds the computed gap is named with a single uppercase letter, `G`. That reads like a constant or a type parameter and breaks normal Java naming for locals. Give it a descriptive lowercase name so the method is easier to read. Its behaviour must stay exactly the same.

The method declares a final local `G` and assigns it in each style branch. Style 0 gives 6 and style 1 gives 12. Style 3 goes through a switch, and every arm there, including the 3 and 7 cases and the default, sets 6. Any other style throws IllegalArgumentException with "Invalid type", and the method returns the local at the end. The only problem is the name. An uppercase single letter looks like a constant and hides what the value means. I rename it to `gap` and keep it final. Definite assignment still holds because each path either assigns once or throws. This is purely a rename, so the oddly redundant style-3 switch and the checks that come before it stay as they are.

Other changes in the same set may need a look, but nothing outside this method refers to this local. Existing tests should keep passing. If any are missing, they should pin 6 for style 0, 12 for style 1, 6 for style 3 at each valid position, and the exception for style 2.